Re-saving a page of a survivor's form creates duplicate answers instead of updating the stored ones. Editing a multiple-choice field with an editable item sometimes loses what the user typed. Editing also overwrites an item's creation date, and records an offline user as the creator rather than the updater. A field format stored with capitals or stray spaces, such as " Date", is treated as plain text when answers are saved and loaded, and decimal fields do not show a numeric keyboard. Saved answers should update in place, keep correct history, and behave the same whatever the format's case or spacing.

The page fragment builds its controllers in one method and saves answers in another, and each reads the field format its own way. The builder lowercases the format but does not trim it. The save loop uses `question.getFormat()` as stored and switches on that. A format like " Date" therefore misses the "date" case in both places, and a format like "Date" misses it in the save loop, so the value is handled as text. I will lowercase and trim in both places so they always agree. The form fragment elsewhere is getting the same normalisation. A null format would still throw. I am not adding a guard here, because nothing I know of stores a null format, and a guard would hide that kind of data error.

The decimal case passes `InputType.TYPE_NUMBER_FLAG_DECIMAL` on its own. A flag without a class does not select the number class, so the keyboard is not numeric. Combining it with `TYPE_CLASS_NUMBER` fixes this. The same fix goes into the form fragment's decimal field.

The duplicate rows come from the save path. It fetches existing answers with `getFormValuesOfGroupField(key.getId().toString(), victimId)`, but stored answers belong to the form instance, not to the survivor. The lookup finds nothing, so every save clones fresh rows. Passing `formVictim.getId()` lets the existing rows be found and updated. On the update branch, when there is no `user` object, the code falls back to `userId` but calls `setCreatedBy`. That rewrites the creator on every edit, so it should call `setUpdatedBy`, matching the branch above it.

The branch for an existing multiple-choice item row has two problems. First, it calls `setCreatedDate(now)`, which erases when the item was first chosen. It should call `setLastUpdate` instead. Second, for an editable item it takes `valeurPredefinie.getEditedValue()`, turning null into an empty string. That value may not reflect what is in the other-value input, so the user's typed text is lost or blanked. I will read the text from the field's controller through `formController.getElement(editTextController_id)`, checking that it is a `LabeledFieldController` and calling `getOtherValue()`. I understand this is how a new item row is filled, but I still want to confirm that both branches now read the same source. If the element is some other controller type, the stored value stays as it was rather than being overwritten with a guess.

After the items loop, the field's own row is neutralised with `clonedFormValue.setValeur(null)` so that the later check skips it. Now that existing rows are actually found, the row matched as the field's row can be one of the stored item rows. Nulling its value would wipe a real answer, since it is the same object in the existing list. Assigning a fresh empty `FormValues` keeps the later check from adding anything and leaves the stored item alone. I should confirm that the later check treats an empty `FormValues` as "nothing to add", presumably because its value is null.

Tests should cover the following. Saving a page, going back and saving again keeps the same stored row code for an answer, rather than creating a new one. Changing a field's format to " Date" still produces a date picker and stores a date. Re-saving an editable multiple-choice item keeps its creation date, sets its last update, and stores the typed other-value text. An edit made with only a stored user id sets the updater and leaves the creator unchanged.